The hotel gallery screen does not build, so opening a hotel's photos from its detail page does not work. The gallery adapter's single and double image rows refer to view names that the row layouts apparently do not provide. They also pass an image-loading argument under a name the shimmer helper does not take. Both row types should again load each photo with its shimmer placeholder and report taps on the first and second image.

Today `HotelGalleryAdapter` binds its single row through `binding.ivImage` and `binding.imageShimmer`. It binds the double row through `ivImage1`, `ivImage2`, `imageShimmer1` and `imageShimmer2`. It passes the URL to `TextSpanUtils.loadImageWithShimmer` as `url =`. None of these match what the project currently provides. The row bindings probably expose `image`, `shimmerLayout`, `imageFirst`, `imageSecond`, `shimmerFirst` and `shimmerSecond`, which I still need to confirm in the layouts. The helper's parameter is `imageUrl`. I'll point the code at those real names rather than rename the layout ids. Renaming the ids would ripple into every other user of those layouts, and the fragment and category adapter are being aligned the same way. Behaviour otherwise stays as it is. The single row's click listener stays on the image view and is replaced on every bind. In the double row, `cardSecond` still becomes INVISIBLE when there is no second image, so the row keeps its width. The second image's listener is still set in every case.

The same mismatch runs through `HotelGalleryFragment` and `ImageViewerCategoryAdapter`: wrong constructor argument names, `Q()` instead of `popBackStack()`, and the title view's binding name. These need the same treatment, or the module still won't compile. A Robolectric test should reach Kaleiçi Butik Otel's detail from the hotel tab search and open the gallery. It should check that single and double rows bind, and that tapping the first and second image of a double row reaches the right handler.